When a user already holds a coupon taken from the coupon centre and then wins the same coupon on the points wheel, the "my coupons" list should show each copy she holds, with the wheel's copy keeping its own 3-day validity date. Today this case goes wrong.

The wheel test logs in as user 1, spins to "5元优惠券", opens MyCouponActivity and waits for "星海远征5元代金券". It then looks up her record in couponRecords by uid alone and checks that limitTime is 3 days after receiveTime. With only one record per user that lookup is fine. It hides the case where she already holds the same couponId from the coupon centre. There the app probably merges or overwrites the copies by couponId, so one copy disappears or the wheel's expiry date is lost.

I am seeding the store with a plain coupon-centre record for uid 1 and cp1, with no limitTime, before the spin. A find by uid could now return the wrong record, so the test picks the record that has limitTime. The assertions then pin down that the wheel's copy still gets 3 days, to within a second, and that its "有效期至" date shows in the list. The app-side handling of duplicate coupon ids still needs fixing and checking in the other files.